Asking the constant message generator for a small map message size fails. A size of 0 divides by zero, and a size like 100 throws while building the property values. Small sizes should produce a map instead: no properties for 0, and properties with empty values when they are too small to hold data.

In setConstMap the property count is the rounded square root of msgSize, and each value's length is msgSize / numProps minus the length of MAP_PROP_PREFIX plus 10. When msgSize is 0, numProps is 0 and the division throws. When msgSize is 100, numProps is 10, so the per-property share is 10, and subtracting the prefix-plus-digits overhead gives -5. Then new StringBuffer(-5) throws. Sizes of 1024 and up work fine, with 1024 giving 32 properties of 17 characters.

I'm keeping the formula and clamping it in two places. The divisor gets a floor of 1, and the value size gets a floor of 0. With msgSize 0 the loop makes no properties. With 100 it makes 10 properties named USER_ plus eight digits, each with an empty value. I'm not special-casing small sizes or raising the property count, because that would change the output for sizes that already work. The stale comments get updated to match. A test should check that 100 gives 10 properties, that USER_00000000 is empty, and that 0 gives an empty map.